The Ovo user permission dialog and several live and feed screens import a `Router` class and a `ToastUtils2` from packages that don't match the project's actual libraries, so the module fails to compile. They should use the real ARouter launcher and the app's own toast helper, with routing behaving as before.

Right now OvoUserPermissionDialog imports `config.ToastUtils2` and `router.Router`, and `navToOvo()` builds its navigation from `Router.getInstance()`. The same kind of bad import runs through other files. LiveNameActivity, LiveCoverActivity, AudioRoomActivity, CrystalGameView, FeedVideoPlayActivity, OvoGradeDialog, PublishImageActivity and GoodsDetailInfoDialog reach for `router.Router` and for ToastUtils2 under `common`, `config` or `utils`. Some also reach for ClickTracker under `track`, `tracking` or `v2`. This dialog already imports ARouter's `Postcard` and `@Route`, so the launcher it needs is clearly `com.alibaba.android.arouter.launcher.ARouter`. The toast helper probably lives in `app.config`, next to PermissionUtils.

I'll fix the imports and swap `Router.getInstance()` for `ARouter.getInstance()` at each call site. I won't add a wrapper class, because the call shapes (build, navigation, inject, service lookup) already match ARouter. In the other files I'll point ClickTracker at `com.bytedance.applog.tracker`. PublishImageActivity also needs `R.ViewIds.recyclerview` changed to `R.id.recyclerview`. I'll still need to check the unshown files. A compile of the module is the main check. Beyond that, `navToOvo()` should still pick the online-anchor page or the regular page and pass both the same extras.